The login user-type handler no longer compiles against the current shared state types. The success case is still matched with a star-projected generic, and the preferences are reached through an old agent property name. It should build again and keep saving user id, district and role before navigating by role.

Today the handler switches on the payload. Loading turns the spinner on. A success, matched as ResourceVM.Success<*>, turns the spinner off, and if the data is a GetUserTypeRes with a non-empty role, it writes user_id, district and role into agent.mySharedPreferenc and then calls navigateByUserType. The other observers and collectors being reworked now match a plain ResourceVM.Success, which suggests Success is no longer generic, so the star projection probably stops compiling. The agent also seems to expose its preferences as sharedPreferences now, so the old field name breaks as well.

I'm going to make the smallest fix: match the non-generic Success and point the three writes at sharedPreferences. The order of writes before navigation and the is-check on GetUserTypeRes stay as they are, so other success data still only clears loading. I still need to look at the agent class for the new property name. A test should pin that the preferences hold user_id, district and role before navigateByUserType runs, and that an empty role does not navigate.